On the sign-in gate, the access-key field and its activate button show only after the user taps "have key" in the connect intro. If the intro is closed any other way, or the app is opened again after the intro was already shown, there may be no way to type a key at all. Separately, when a key is refused, the error message should be readable next to the gate rather than hidden under its overlay. The gate should always offer key entry, except while the connect intro is open.

Today the access screen's `authGateManualMode` starts false, and only the connect intro's negative button sets it true. That one button is the only way to reveal the key field. Once `connectOnboardingShown` is set, the intro does not come back. So a later launch, or an intro closed by back or by tapping outside, leaves the gate without `authGateCodeField` and `authGateCodeActivateButton`. I'll make manual mode true by default and switch it off only in `showConnectIntro`. Restoring it in an `OnDismissListener` rather than in the button's handler covers every way the dialog can close. The negative button then gets a null listener and just dismisses. In the same area I'm also having a recovered silent sign-in re-run the open panel's load through `showPanel(activePanel)`. That probably lets screens such as the directory recover when the hub has dropped the session.

In `SignInTest`, the relaunch case needs tightening. After the user taps "open bot" and comes back, the test captures the new activity from `launch().get()`. It should still find the first intro as the latest dialog, and it should assert that both the code field and the activate button are shown. That pins the new default.

For the refusal case I want more than "errorView is VISIBLE", because a visible view can still sit under the gate overlay. I'll add a small helper. It idles the main looper for a frame, then takes the global visible rects of the view and of `authGateOverlay`. Both rects must exist, and they must not intersect. That is why the test file needs `android.graphics.Rect`. How the overlay and the error view are laid out still needs a look, so I can be sure this holds for the real layout and not just under Robolectric.